The binding class for the shared delivery-address section is called AddLocationBinding2. That name is unclear and does not say what the section is for. Both the e-commerce checkout screen and the QuataLor screen embed this section. It should carry a descriptive name tied to delivery addresses, so readers of either screen can tell what the nested binding represents. Binding and lookup behaviour stay exactly as they are.

The binding for the reusable address block is a plain ViewBinding over a ConstraintLayout root. Its static bind looks up the child views: the add-location and location-details layouts, the bottom-sheet icon, and the location label, address, contact, tag and tap-to-add-location text views. It returns an instance or throws with the missing id. FragmentEcommerceCheckoutBinding holds it as deliveryAddress and QuataLorBinding holds it as incAddress. Each creates it through AddLocationBinding2.bind once the root view is found. The "2" suffix says nothing about purpose, so I'm renaming the class to LayoutDeliveryAddressBinding. I'm not adding a new class and leaving the old one behind as an alias, because a duplicate binding would just drift.

This is a pure rename. The class declaration, its constructor and the return type and constructor call inside bind all change. Every reference in the two parent bindings has to follow, in the field type, the constructor parameter and the nested bind call. The field names deliveryAddress and incAddress stay, so code that reads binding.deliveryAddress.tvAddress and similar should still compile. I still need to search the project for other uses of the old name, such as fragments that store the nested binding in a typed local. Behaviour doesn't change: the same ids, the same ConstraintLayout cast on the root, the same missingId path. A test that inflates each parent layout and binds it, asserting the nested address binding is non-null, would cover the rename.